Nothing that is watched ends up in the History page, and a series episode always starts again from the beginning. A live channel, a catch-up programme and a detail's episode all play without leaving any trace. Stopping partway through an episode and opening it again starts it from zero, and its row in the detail shows no progress. Playback should be recorded in the history, newest first, with the position where it was left. Replaying an episode should resume from that position, and the history should survive a reload. Viewers expect to pick up where they stopped.

Today the player knows what it plays but never tells the history about it. `playBundle` sets the title, hides the menu and overlays and starts playback. `playChannel` picks the source address and starts either a platform player or TVCore. In neither path does `HistoryCache` get an entry, so `HistoryCache.historyQueue` stays empty and the History page's empty view is still visible after a channel has played. The 84 message already seeks to `resumePosition` when that value is above 0. Nothing ever gives it such a value, so for a detail's episode the resume path never runs. The end-of-episode test even states this: the queue is empty and the row's progress is 0.

For a BSVOD item, the detail panel's controller already knows the series (`fragment.channel`) and the chosen `selectedSource`. That gives me the chid, the source id as subId, the series name, the episode subtitle and the address. I want the history entry for that episode created or found when it starts. Its saved `lastPosition` then becomes `resumePosition`, and 84 is sent only when that position is above 0. Reusing 84 keeps the MediaPlayer path as it is (stop, same URL, start, seek) and avoids a second seek mechanism. `resumePosition` has to be zeroed first on every `playBundle`. Otherwise a non-VOD bundle would inherit the last episode's position. Live channels go in from `playChannel` with an empty subId, a null subtitle and the BSLIVE type. Catch-up programmes from the guide should appear as BSPALYBACK entries; that probably lives on another path, which I still need to check.

There is a trap in auto-advance. `tryPlayNext` hands a bundle to `playBundle`, but `selectedSource` would still point at the episode that just ended, so the history would record the old episode again. Before calling `playBundle`, `tryPlayNext` must move `selectedSource` to the next source in the same season, using `getSeasonSources`. Because `tryPlayNext` returns early when there is no next, the index plus one should exist. It is still worth checking that the next bundle always comes from the same season list. Keeping the entry on `Spark` as `historyEntry` lets the periodic position updates write into the right bean and lets a test check which episode is current.

The saved position should track playback while it runs, not only on exit. When an episode runs to its end without a successor, the history should hold the last position the progress loop saw: 45000 in the existing test, which shows as 75 on the row. The test host also needs its video to keep advancing once it is shown, by the time that passes and capped at the duration, so the loop has real positions to save. That part lives in the host's `prepareVideo`.

Tests should pin down several things. Playing World News and then S1E2, seeking to 15000 and leaving through BACK should make the History list read "Harbour Lights S1E2" then "World News null", newest first, with 15000 on the episode. Reopening the detail should show 25 on that row. Clicking the row should set `resumePosition` and the player position to 15000 with the view in START. A fresh `HistoryCache` should read the saved queue back with `findHistory(5003, "2")` still at 15000.

Other tests change with this. The next-episode test should assert that `historyEntry.subTitle` is "S1E2". The end-of-playback test should check the 45000 position and the 75 progress after the episode list is refreshed. The 84 test's comment should now say that a first-time episode simply has no saved position to resume from. The live-menu test should expect the History page's empty view to be gone.